The agreement/protocol screen loads its page in an embedded WebView, and every link tapped inside it is loaded in that same WebView, even links that lead to unrelated outside sites. Users end up browsing arbitrary third-party pages inside the app's agreement screen, with no way to get back to what they were reading. Links that stay on the agreement page's own site should keep opening in place. Links to any other site should open outside the app, in the system browser, while the agreement screen stays on its current page.

Right now the WebViewClient in ProtocoActivity overrides both shouldOverrideUrlLoading variants, the String one and the WebResourceRequest one, and each simply calls view.loadUrl on whatever was tapped and returns true. Nothing tells same-site navigation apart from external navigation, which is the whole problem. The page itself arrives through the branch that calls webView.loadUrl(data) when type is not "noReadMsg". The "noReadMsg" branch uses loadData with raw HTML, so in that case there is no page URL to compare against.

My plan is to remember the host of the URL I load, in a pageHost field set with Uri.parse(data).getHost() just before loadUrl. In both overrides I compare that host with the host of the tapped URL. If they match, I keep loading in the WebView. Otherwise I hand the URL to IntentUtil.ToOutWebView, which probably launches an ACTION_VIEW intent; I should still check that it does. I still return true, so the WebView never navigates away. I'm comparing hosts and not full URL prefixes, because agreement pages on the same server can link to each other under different paths. When pageHost is null, meaning the loadData path was taken or the URL had no host, every link goes outside. That is a reasonable default for inline message HTML.

Both overrides need the same logic, because older platforms call only the String version. A test should load protocol 0 and wait until the WebView's last loaded URL is that page. It should then call shouldOverrideUrlLoading with a same-server URL such as protocol 1 and confirm the WebView loads it. Next it should pass a URL on a different host and check three things: the next started intent is ACTION_VIEW, its data string is that URL, and the WebView's last loaded URL is still protocol 1.